When a driver acknowledges a load cancellation and the server call succeeds, the cancelled load stays in the app's in-memory list of loads, so it can still be looked up as if active. The acknowledged load should disappear from the list entirely, as already happens on the other acknowledgement path.

In LoadsManager, the success callback of the cancel-acknowledgement request does several things. It removes the load from updates, clears pendingLoad and deletes the load from the model. It then broadcasts "AcknowledgeCancelLoad" with 0. It never removes the load from the in-memory loads list, and the comment there says so outright. The 3001 branch already calls removeLoadFromLoads, so the two outcomes disagree. Later lookups through getLoadById still return the stale load. The fix is to call removeLoadFromLoads(loadId) in the success path and update the comment. I'm reusing that existing helper rather than reworking the model-backed lookup, because the list is what getLoadById reads.

The test should seed load 104 and confirm it is findable. Then it pushes a CANCELLATION update, taps the acknowledge button on CancellationActivity and awaits the broadcast code 0. It should then check that getLoadById(104) no longer yields id 104. The assertion of 0 suggests a miss returns an empty load rather than null, which I still need to confirm against the interface.